The adapter for the add-application list styles each row's add button and divider through calls with unclear, single-letter names on a helper object and on the shape builder. Readers cannot tell what these calls do, and they no longer match how the rest of the app now styles ShapeTextView buttons and toggles view visibility. The adapter should do the same things through the shape library's named API and the project's usual show/hide helpers. The visible result must not change: the added/not-added colours and labels, and no divider on the first row.

When a row is bound, the adapter looks up tv_item_add_application with getViewOrNull. In the added state it sets the shape builder's solid colour to #F1F1F1, applies the builder back to the view, sets the text colour to #999999 and the label to "已添加". The other branch sets #FC791E and white text. It then hides the divider when layoutPosition is 0 and shows it for every other row. Two things are unclear. The colour is written through a builder field called b_3 and applied with c(it). Visibility goes through l.l and l.t on kotlin.jvm.internal.l. None of these names says what it does, and other files are already moving to setShapeSolidColor, into and view extensions.

I'll use setShapeSolidColor followed by into(it), the same pattern the countdown and personal-info code now use. For the divider I'll call the gone() and visible() extensions and drop the import of kotlin.jvm.internal.l. I could set View.GONE and View.VISIBLE by hand, but the extensions keep this adapter in line with the rest of the project. I still need to check that the old l.l really collapsed the view and did not just make it invisible, so the layout does not shift.

Both branches still set the colour, text colour and label, so a recycled row never keeps the other state's look. The null-safe calls stay as they are, so a layout without the button or the divider is still tolerated. A test should bind the first row and a later row and check the divider is hidden on the first and visible on the later one. It should also rebind one holder from added to not-added and back, and confirm each time that the new solid colour is actually applied, not just stored in the builder, along with the matching text colour and label.